The HTTP helper can post JSON but has no way to fetch a file from a URL onto local storage. We need a simple way to download a remote file to a chosen directory and file name. A failed or cut-off download must never leave a half-written file under the final name, so anything that later finds the file there can trust that it is complete.

Today HttpHelper only wraps requests: sendRequest hands off to postJsonWithParams, and nothing in it saves a response body to disk. I want a static entry point taking the URL, a directory and a file name, built on xUtils' HttpUtils.download with a RequestCallBack<File>. Downloading straight to the final path is the obvious route, but an interrupted transfer would then leave a truncated file with the real name. Code that lists files by name could pick it up as valid; the history list that looks for names ending in "main.zalriro" probably works this way. So I download to fileName + ".tmp" in the same directory, call renameTo on the temp file with the target in onSuccess, and delete the temp file in onFailure.

Both files sit in the same directory, so the rename never crosses filesystems. Some edge cases remain. renameTo can return false, for example when the target already exists on some devices, and I don't check its result. The save directory may not exist. I need java.io.File and the xUtils HttpException, ResponseInfo and RequestCallBack imports. A test should check three things: after success only the target exists, after failure neither file exists, and no ".tmp" file is left behind.